The skin helper for setting text colour is exposed under the single-letter name `h`, so call sites across adapters, views and fragments give no hint of what they do. Callers need a descriptive name so the code reads clearly and is harder to misuse.

Today every place that colours a TextView through the skin library calls `SkinCompat.h(view, color)`. Examples include the return-bean label in `MyGiveAdapter`, footers in the live adapters, and title bars in the suit fragments. Nothing about `h` says "text colour", and `SkinCompat.g` sits right next to it in `ItemVoiceViewHolder` and `PlayListItemHolder` doing something else. That makes the calls easy to confuse. I'm giving the text-colour helper a descriptive name and updating every caller, in both the short form and the fully qualified `skin.support.SkinCompat` form. I'm leaving `g` alone for this pass so the change stays one mechanical rename.

The arguments and behaviour must not change. Most callers pass a colour resource id. `FoxDormHeaderView.setTitleTextColor`, though, documents that it passes a colour value, so I still need to check how the helper's declaration treats that argument and keep it exactly as it is.

The declaration in `SkinCompat` also has to be renamed, along with any overloads. Then I'll search the whole project for leftover `.h(` calls. A build confirms no caller was missed. A quick check that skin switching still recolours these labels would pin down that behaviour is unchanged.